The apk scanner still relies on a general-purpose filesystem utility for its mount-point check, even though mount-point detection now belongs to the disk manager's scan module. The scanner should use that shared mount-table logic, so that it skips mounted top-level directories exactly as the other scanners do.

During a directory walk, SdcardApkScanner tests each direct child directory of the top level with FsUtils.isMountPoint. It only makes this test when doScanSubFolders is true, which the comment says is only at the top level. A child that is a mount point is not descended into. Other children still go through the name filter for Music, Video and similar directories. The goal is a single source of truth for mount detection. So I swap the import to MountTable from the disk manager scan package and call MountTable.isMountPoint with the same absolute path. Everything else stays as it is: the condition shape, the top-level-only behaviour, and the name filter.

Other scanners are being aligned to renamed helpers at the same time, for example isEmptyDirectory in JunkFileScanner. I still need to check whether any remaining callers of FsUtils.isMountPoint exist before the old helper can go. A test should pin three cases: a top-level child that is a mount point is skipped, a non-mount child is scanned, and deeper directories are never checked for mounts.